The comments in Level2RankingScreen around the end-of-reply trading-hours check are misleading. They talk about "row counts" and "sortMode" where the code tests AppGlobals.serverHour and serverMinute. They also call the step an "urgent resend", though it removes the pending request. Fix the comments so readers understand when polling stops.

At the end of handling a reply, the code tests AppGlobals.serverHour and AppGlobals.serverMinute. For hours 9 to 15, except 15 with minute 30 or more, it returns early. Otherwise execution falls through to what the comments call a resend. The comment near the reply-type check says an early return "also skips the resend at the end". The comment above the hour check talks about row counts and sortMode, which the condition never touches. The sibling screens (FiveMinuteListScreen, StockRegionScreen, StockPondScreen) show this tail calling removeRequest on the pending request, so "resend" probably misdescribes this screen as well. I still need to check the code that follows the check here.

I'm only correcting the wording, not the logic. The comments will name serverHour and serverMinute, describe the outcome as removing the request, and keep the examples: 12 returns, 8 removes, and 15 at minute 30 removes. The early-return comment should likewise say it skips the removeRequest. Behaviour doesn't change, so no test is needed. If one is written, it could pin down the 15:29 and 15:30 boundary.